This similar-content dialog has fallen out of step with the shared dialog, navigation and fragment APIs it builds on. Those APIs have changed their signatures and member names, so the dialog no longer lines up with them. The dialog should match the current APIs while behaving exactly as before. It should add the child fragment only once, even after recreation. It should also attach the hover callback only when the child is a SimilarContentFragment. Other screens that use the same shared pieces need the same update.

Right now the dialog overrides buildContent with a nullable ContentViewBuilder. It checks Navigator.findChild before it adds the child fragment. It registers the hover handler by calling setCallback on a SimilarContentFragment, and its nested builder overrides toBase. The shared base types have probably been reworked, maybe converted to Kotlin. The builder parameter is now non-null, the child lookup has a new name, the fragment exposes its callback as an assignable property, and the builder's finishing method is now called build. Each of these sites has to follow, because an override that doesn't match the supertype won't compile, and neither will calls to names that no longer exist.

In bindHoverListener I'm swapping run for apply on the lookup result. Nothing uses the block's value, and `this` inside the `when` still refers to the found fragment, so the branching works the same. If the lookup returns null, or returns some other fragment type, no branch matches and no callback is set, just as before. The hover lambda keeps the same shape, (isShowing, hoverText), so I'm assigning it unchanged. The guard around adding the child stays a null check on the lookup, which keeps the rule that a restored fragment is never added a second time. The non-null assertion on fragmentName also stays as it is.

Other callers of these shared APIs need the same kind of update. For example, the picture detail proxy moves to property-style access for the activity's current item and position and to a renamed cache field, and probably more sites elsewhere still need a look. Tests should check three things. The child is added only once across recreation. The hover callback is attached only when the child is a SimilarContentFragment. The builder's build still returns the same instance.